The camera preview content still depends on hard-to-follow helpers. Its brightness callback is built from `q1.K_2`, and the banner under the outer column is drawn through `F.q_2.b`. Other screens are moving to readable names, so this one is lagging. The preview should use the same named lambda and the same named banner widget as its neighbours. What it renders and how it recomposes must not change.

In `CameraPreviewContent`, the brightness callback is remembered the first time through: if `restartable.J()` returns the empty marker, a `K_2(12, brightnessState)` is created and stored with `e0`, so later recompositions reuse that instance. After the spacer in the outer column, `F.q_2.b(restartable, 0)` draws the banner. The sibling files are switching `K_2` to `app.nav.state.MultiLambda` with the same integer tags (10, 11, 13) and are routing banner and font calls through `widgets.AppWidgets`. This file should follow so that one name covers each concept.

I will keep the tag 12 and the captured state unchanged, since the tag probably selects the lambda's behaviour, and I will keep the remember-once logic as it is. For the banner I call `AppWidgets.standaloneContent(restartable, 0)`. That opens its own restart group and registers a `FlagsLambda` for recomposition, so the changed flag of 0 has to pass through unaltered. I also drop the `q1.K_2` import. A test should check that the brightness handler is still created only once across recompositions and that the ad view still appears under the spacer.